The home-screen SpO2 card no longer builds against the shared progress ring widget, whose max and progress are now set through explicit Float setters rather than property assignment or integer overloads. The card should keep behaving as before: the ring is scaled against 100 as a percentage, resets to zero when there is no data, and fills to the current reading.

The SpO2 view talks to the ring in three places. In init it assigns maxValue = 100f as a Kotlin property. In showEmptyData it assigns progress = 0f. When a reading arrives it calls setProgress(value), where value is probably an Int, since the same value is formatted straight into the percentage text. All three fit an older API with property access and integer overloads. The widget now seems to expose only setMaxValue and setProgress taking Float, plus getProgress, so every caller needs to follow. The step views have the same problem and get the same treatment, converting goal and step counts with toFloat().

I keep the fix on the caller side: call setMaxValue(100f) and setProgress(0f) directly, and convert the reading with value.toFloat(). Adding Int overloads back to the widget would keep two paths for the same state, and the other callers are already moving to the Float form. The conversion is exact for percentages from 0 to 100, so how the ring scales does not change. The order stays as it is: the maximum is set once in init, and the colours are still reapplied before each value update. A test should check that the ring's progress equals the reading as a Float against a max of 100, and that showEmptyData leaves it at 0.